The video download helper is a class named just `n`, and its cancel method is named `a()`. CallChatActivity, OnlinePrivateVideoPlayActivity and VideoPreloader all depend on it, and the names hide what the code does. Give the class and its cancel method descriptive names so callers read clearly. Behavior should not change.

The helper in package b.b.a.u downloads a video into the app's cache folder through a Volley queue. It queues the request when constructed and answers with the local path. If the file is already cached, it posts the path through a handler without making a request. Its cancel method, `a()`, sets `canceled` and cancels the pending request. CallChatActivity only constructs it and holds it in `videoRequest`. The other activity does the same, and VideoPreloader calls `a()` before starting a new preload. None of these names say what they do.

I'll rename the class to DownloadRequest and `a()` to `cancel()`. The package stays the same, so each import only changes its last segment. Inside the class, the qualified `n.this.listener` references and the javadoc link have to follow the rename. The constructor signature and the listener semantics stay the same. VideoPreloader's comment still mentions `a()`, so it needs updating too.

The outcome to check is a clean compile with every caller resolved. Playback and preloading should behave exactly as before, including cancel suppressing both listeners.